Several chart and map buttons are wired to the wrong views. On the elevation chart, the plus button zooms out and the minus button zooms in. On the speed, heart rate and power pages, the cycle icon is meant to be hidden outside developer mode, but each page's own icon stays visible. On the map overlay, the plus button is labelled "Zoom Out" and the minus button "Zoom In", which is what accessibility services read aloud. Each button should act on and describe its own page, and plus should mean zoom in everywhere.

Right now the elevation chart setup gives the view with id plus_button a ZoomOutClickListener and the minus_button a ZoomInClickListener. The icons therefore do the opposite of what they show. The fix is to swap the two listeners. Swapping the icons in the layout would also work, but the ids plus_button and minus_button are shared by other screens, including the map overlay, so the ids should keep meaning what they say.

The cycle icon bug comes from copy and paste. The speed, heart rate and power sections all look up cycle_icon through elevationPage.findViewById instead of through their own page. Outside developer mode, each of cycle_toggle_2, cycle_toggle_3 and cycle_toggle_4 is the elevation page's icon. The code sets that icon to GONE again and again, and never touches the icons on the other three pages. Those pages probably inflate the same chart layout, so each has its own cycle_icon. Looking the icon up through speedPage, heartratePage and powerPage fixes this, and the developerMode check stays as it is.

The map overlay has a similar mix-up. zoomOutButton is found by plus_button and zoomInButton by minus_button, and each then gets a content description that matches the field name. Swapping the two lookups makes the minus button read "Zoom Out" and the plus button "Zoom In". The click listeners stay attached to the fields: ReloadClickListener on zoomOutButton and ZoomResetClickListener on zoomInButton. With the swap, those listeners move to the other physical button. The names of those listeners do not obviously match zoom in and zoom out, so I want to check what each one does before I call the map fully consistent. I would rather fix that separately than guess here.

Edge cases. If any of the non-elevation pages uses a layout with no cycle_icon, the new lookup returns null and setVisibility throws. The old code hid this problem because elevationPage always had the icon. I need to confirm that all three page layouts include cycle_icon. Other code that uses zoomInButton or zoomOutButton by field name, for example to enable or disable them at zoom limits, will now act on the other physical button. That is correct, but it is worth a quick search.

The Robolectric tests drive the main screen through a helper harness, so a test can pin these cases down directly. Tapping the elevation plus button should raise the chart's zoom level, and tapping minus should lower it. With developerMode off, cycle_icon on the speed, heart rate and power pages should each be GONE. On the map overlay, plus_button's content description should be "Zoom In" and minus_button's should be "Zoom Out".